Chords with a blank name break chord categorizing in the chords list. When a chord's name is empty, categorizing stops at that chord, so every chord after it is missing from the list. Chords whose names are empty or only spaces should all be listed, grouped under an unspecified category. Separately, the duplicate-name check should also match when the name passed in has leading or trailing spaces.

In categorizeChords each chord's name is trimmed and compared against chord_unnamed. Otherwise the category comes from the upper-cased first character of the untrimmed name. For an empty name, charAt(0) throws. The catch logs it and returns the categories built so far, so every later chord is silently dropped. A name of only spaces does not throw. It is filed under a " " category, which is probably just as unwanted. I want both cases handled before charAt is reached, so I add a branch after the chord_unnamed check: when the trimmed name has length zero, the category string is "". Guarding here is better than relying on the catch, because the catch ends the whole loop, not just one chord. I keep the comment's note about exceptions being logged, but drop the empty-name example, since it no longer applies.

I still need to check how the rest of the list code handles a "" category: the header label, and whether anything assumes a single letter. It probably needs a readable label.

hasMoreChordsOfSameName trims only the stored name. A chordName with surrounding spaces therefore never matches, and its comment even warns that callers must pre-trim. Trimming chordName too removes that trap. I update the comment to say both sides are trimmed.

Tests should check three things. An empty-named chord in the middle of the input still lets later chords be categorized. Empty and whitespace-only names land together in the "" category. Two "Am" entries give true even when chordName is " Am ".